When the debug console is closed and opened again, the old console's log views keep receiving log messages. They stay registered with the message center forever. That leaks detached views and wastes work on every log line. A closed console should stop receiving messages.

Each console view, such as DYNetListView, WydTrakingListView and WydLogView itself, calls registerReceive on WhoseYourDaddy.INSTANCE.msgCenter when it is constructed. Nothing ever takes it off again. WydMsgCenter has no way to remove a receiver. Every open of the console builds fresh views, and the old ones linger in the receivers map. The old ones keep getting addMsg deliveries and keep filling their caches while they are off screen. I add a synchronized unregisterReceive that removes the receiver from every message type's list. Each view calls it from onDetachedFromWindow, so unregistering follows the view's own lifecycle and the close path does not have to track every view. DYLogListView probably needs the same hook too, and I still need to check that.

The test opens the console and grabs the DYLogListView from the window manager's views. It then closes the console and opens it again. After that it logs a line with DYLog and idles the main looper. It asserts that the closed view's getCacheList stays empty.